In the second-level course directory list, the corner label on a row sometimes shows text or a color that belongs to another lesson. This happens after scrolling, because rows are reused. A row with no trial, study or live status should show no label, and should use the layout's normal label color. Stale labels mislead learners about whether a lesson is free or live.

In the adapter's convert, the corner label `cornerTv` is only written when a condition holds. It gets "试看" when `is_try == 1`. It gets study text when `study_text` is non-empty. For `lib_type == 3` the `live_status` sets both text and color. Nothing ever clears the text, and the color is only touched for lib_type 3. A recycled view therefore keeps whatever the previous item put there. I want every row to start from a known state before the precedence logic runs.

The simplest fix is to reset at the top. I set the text color to `color_666` before the checks, which I take to be the layout's default, though the XML still needs a look to confirm. I add an else branch to the `is_try` check that sets the text to empty. That keeps the existing precedence: try first, study overwrites it, live status overwrites both. `tvTitle`'s color is likewise only set when there is study text, so it probably has the same reuse issue and needs a look. A test should bind a lib_type 3 live row, then rebind the same holder to a plain row, and check for empty text in `color_666`.